The method named setImmersiveMode does nothing related to immersive mode. In ShopActivity it shows the list footer in its finished "加载完毕" state. In MainActivity and SelectRoleActivity it opens the standalone app, or downloads it if the app cannot be started. Anyone reading the observers that call it is misled. The name at each site should say what that method actually does.

Today ShopProductObserver calls activity.setImmersiveMode() in two places. The first is when a later page (pageNum not 1) comes back empty. The second is when a page returns fewer items than getPageSize(). Both are meant to end paging. In ShopActivity that method makes cb_loading visible, hides pb_loading and sets the footer text to "加载完毕". The name gives none of that away, and the comments in the observer repeat it ("only calls setImmersiveMode"). Worse, the same name is reused in MainActivity and SelectRoleActivity for an unrelated job: launching the channel-machine app. So one name covers two different behaviours, and a reader can't tell which one an observer will trigger.

I'll rename by meaning. On both ShopActivity variants it becomes showLoadComplete. On MainActivity and SelectRoleActivity it becomes openQdbApp. I'm not picking one shared name, because that would keep the confusion. Every caller has to follow the rename: this observer, ShopProductObserver2, ProductPageObserver, ProductRefreshObserver, the other ShopProductObserver, VersionCheckObserver, SelectRoleObserver and MainActivity's own calls. The comments that mention the old name need updating too. Behaviour must not change, including the page-1 empty path that posts ShopRefreshRunnable. I should check that nothing reaches these methods by string, such as reflection or XML onClick, and that the project builds with no leftover references. A test should still pin the footer text and visibility for an empty later page and for a short page.